The walk/bike route result scene no longer builds against the current framework. Other route presenters, such as the bus route and route-result list, already use the moved statistics and route-search packages and the renamed presenter base field. This scene still uses the old names for those and for several helper and widget calls. It should compile again against the current APIs. Behaviour must not change: mode switching re-runs the route search, a skipped animation still swallows one finish event, and the progress dialog, toasts, back button and nearby-place tap work as before.

FootBikeRouteScene is an MvvmPresenter over WalkResultCard, and it reaches its view through a field named card. It calls card.getRootView(), card.getContext(), card.resultPage and card.routePage. The sibling presenters have already been switched to a field called component. BusRouteController now uses component.getRootView() and component.page, and RouteResultPresenter is on the same base. So the base class exposes component, and every card reference here is what breaks the build. I'll rename them all: in initViews, the voice button setup, the QuareToLauncher and FootBikeRouteController construction, the progress and toast branch, setPageArguments, and the overlay-tap handler. The back button keeps calling goBack(new Bundle()) on routePage, now reached through component.

The imports are the second problem. ActionStatistics has moved from actionlog to com.baidu.mapframework.statistics. The RouteSearchManager that owns replaceParam now lives in mapcontrol, not routesearch; that matches what RouteResultPresenter imports. The launch step is the awkward part. This scene calls RouteSearchLauncher.startRouteSearch and the other presenter called RouteSearchController.startRouteSearch, and both now go through com.baidu.baidumaps.route.RouteSearchManager. That second class has the same simple name as the imported mapcontrol one. Importing both isn't possible, so I'll keep the mapcontrol import for replaceParam and write the launch call fully qualified, as RouteResultPresenter does. That keeps the two visibly distinct at the mode-switch site. The call is still replaceParam(startSearchParam) followed by startRouteSearch(2, new Bundle()), and quareToController is still cleared first.

Then come the renamed member calls. VoiceImageView's setHint(2131365189, 3) becomes setIconPosition with the same arguments, as in the bus controller. FootBikeRouteController's searchRoutePlace becomes showNearbyPopup. The arguments are unchanged, including RouteNaviHelper.getInstance().getResultType(). In startRouteSearchStats, setFocusIndex(0) becomes setResultType(0). I need to confirm in RouteNaviHelper that this reset means the same thing, since getResultType is what later feeds the nearby popup.

The riskiest rename is the animation flag. The finish-event handler checks isAnimationSkipped, clears it with setAnimationSkipped(false) and returns, so exactly one finish event is swallowed. Otherwise it calls startFootAnimation. The controller now exposes this as isEnabled2 and setEnabled2. I don't know what that name is meant to convey, so before relying on it I should check in FootBikeRouteController that it is the same skip flag and not some unrelated enable state. If the two got confused, the foot animation would either never start or never be skipped. The comment above the block describes the intended behaviour and stays as it is.

I considered keeping the old names alive through thin wrappers or aliases in the helper classes. The other presenters were migrated in place, though, and two parallel sets of names would just leave the next migration unfinished. A straight rename in this file is the smaller and more consistent change. The raw resource ids and hard-coded strings stay untouched. RouteSearchLauncher's import goes because nothing else in the file uses it, but I'll grep before deleting.

A test should pin down several things. A mode-switch event must call replaceParam and then startRouteSearch with type 2. A render-finish event with the skip flag set must return without animating, clear the flag, and animate on the next event. Status greater than 0 must show the "正在检索" progress dialog, status -1 the network toast, and anything else "搜索失败". The back view must call goBack on the route page, and tapping an overlay node must open the nearby popup with the current result type.